In BankAccountType, UNKNOWN has the same id as BUSINESS_SAVINGS. Anything that reads an account type by id can therefore mix up business savings with the fallback for unrecognised names. Each constant needs its own id, and the payment constants test should guard against the collision coming back.

In the BankAccountType enum, BUSINESS_SAVINGS and UNKNOWN both carry id 4. getConst already falls back to UNKNOWN for names it does not recognise, such as "Money Market", and for null, so the fallback object is correct. Its id is the problem: a caller that compares or persists ids cannot tell an unknown account from a business savings one. I could renumber BUSINESS_SAVINGS, but that would probably shift an id that is already stored or sent elsewhere. Moving UNKNOWN to 5, the next free value, leaves every real type's id alone. BusinessTypeConst has the same fault, with WHOLESALE sharing 8 with RETAIL, so I fix that too by giving it 10.

In PaymentConstTest, the existing assertSame checks only object identity, so it passes even when the ids collide. I am adding an assertNotEquals that compares BUSINESS_SAVINGS.getId() with the id that getConst("Money Market") resolves to. That requires importing assertNotEquals. The matching installer test gets the same kind of check for Retail and Wholesale.